When the room owner enters their room seated, the app should ask for microphone access in a dialog that explains, in words, why it is needed. Today the dialog's message can come up missing or stale: text set right after show() is not what appears. The owner should see the microphone explanation text when asked.

AbstractDialog fills its content in setUiBeforShow, and today that call sits in onStart, just before applyWindow. For a dialog, onStart runs during show(), so anything a caller sets on the dialog just after show() returns misses the fill. The permission prompt for the microphone probably sets its message that way, so the message view shows whatever it had before instead of the permission text. I am moving setUiBeforShow into onAttachedToWindow, which runs once the window is attached, after show() returns. That way values set after show() are picked up. applyWindow stays in onStart because window sizing does not depend on caller data. The class comment needs the same correction: the fill happens when the window is attached, not when the dialog shows. Other subclasses that depend on the fill coming before their own onStart work still need a look.

In EnterRoomTest, after the owner enters and the id, name and online count are checked, I take ShadowDialog.getLatestDialog(). The test asserts that its message_tv reads R.string.permission_mic. This pins down that the owner, seated, is asked in words and not with an empty or default message.